The colorization code in this file no longer compiles against the updated drawing and color model types. Building a drawing record and turning color slices into painters has to work again, with the same output, so archive records still render with their rule-based color slices.

Right now applyAllRules collects slices from every ColorizationRule and builds a DrawingRecord using the named arguments archiveRecord and painters. toPainterList maps each RecordColorSlice to a RecordPainter and calls toPaintList directly on it.color, as if the color were already a List<Int>. The DrawingRecord constructor now takes record and colorSlices. The slice's color is now a wrapper type whose list of ints sits in a colors property. So both call sites have to follow the new shapes.

I'll rename the named arguments and go through color.colors before converting to Paint. I won't add an overload or an extension on the color type. The wrapper already exposes the list, and the existing List<Int>.toPaintList helper can stay as it is. Other files are changing alongside this one, such as isPlaybackAllowed becoming non-null. Any callers of those probably need a look. A test should check that a record with several rules gives one painter per slice, with matching start, end and paint count.